In the activity feed, each change to the search query, sort order or group makes the screen subscribe to its item stream again, but the earlier subscriptions keep running. The old streams pile up, do redundant work and leak resources. Each resubscription should fully replace the previous one.

Right now subscribeItems() builds a new Flowable from viewModel.getAppSubItems with loadedIds, groupId, searchQuery and sortOrder, subscribes to it, and stores the result in this.subscription. Whatever was stored there before is overwritten without being disposed. The comment says onDestroyView disposes the stored subscription, so only the last one is cleaned up, and only when the view goes away. Any helper work collected in disposables during a previous call also survives. Each re-query therefore leaves a live pipeline behind that keeps emitting into the adapter.

The fix is to clear disposables at the start of subscribeItems() and to dispose the old subscription just before storing the new one. I could dispose the old subscription at the top of the method instead. Disposing right at the swap keeps the teardown next to the assignment, and the old stream stays active until its replacement exists. The safe-call handles the first call, when nothing has been stored yet. onDestroyView needs no change.

I still need to check what else adds to disposables, because clearing it here drops those as well. A test should call subscribeItems() twice and assert that the first subscription is disposed and that only the second still delivers items.